The user thumbs-up list crashes when the server's response has no data list at all instead of an empty one. In that case it should show the empty state just as it does for an empty list, and never crash the fragment.

The response callback checks the outer response, then in the else branch calls thumbUpGsonBaseGson.getData().size() to choose between the empty state and the visible list. It then loops over getData() to build VideoEntity items. When the backend leaves data out, getData() returns null, and both the size check and the loop condition throw a NullPointerException. I want a null list to count as empty. So I'll add a null check to the size test, which sends null into the existing empty-state branch, and guard the loop condition the same way so the loop simply does not run.

Wrapping the whole block in one null check would also work. Guarding the two expressions is smaller and keeps the empty-state logic in one place, where it already reads the page field.

A test should feed a response with null data and check two things: no crash, and llNoData shows while ryThumbs hides. It should also confirm that an empty list and a non-empty list behave as they do now.